The search filters in the places adapter and the user-meeting adapter each build their result through two variables. One is an outer result, named filtered or resultList. The other is an inner filteredList, which is copied into the outer one at the end of the non-empty branch. This relay makes the filter harder to read for no gain. The filters should hand back one clearly named list from both branches, and their behaviour should not change.

In performFiltering, the places adapter declares filtered. When the query is empty it sets filtered to a copy of ls and sorts that copy by getDistanceValue, nearest first. Otherwise it builds a local filteredList of rows whose name matches and then assigns that to filtered. The user-meeting adapter does the same with resultList: it points at list when the query is empty, and otherwise at a local filteredList that skips isFromAdapter rows and may append a synthetic UserDTO. In both, the inner variable exists only to be copied out at the end of the branch.

I am hoisting a single filteredList declared before the if. Both branches assign to it, and it goes straight into FilterResults.values. I keep the name filteredList rather than filtered or resultList because the else branch already uses it. That avoids renaming every add call and reads the same in both files. Nothing else in either filter moves: the copy before sorting, the comparator and the matching rules stay as they are. A test should run each filter with an empty query and with a matching query and check that the same lists come back as before, including the distance order for places.